Several UI test classes reach into the test Driver's list of intents sent to other apps and each grabs the most recent one in its own way. HomeJobsTest and CatalogJobsTest each keep a private copy of the same small helper, and CommunityJobsTest indexes deviceIntents by hand over and over. This repetition makes the tests noisy and means any change to how sent intents are recorded has to be fixed in several places. The tests should instead get "the intent last sent to another app" from the Driver through one shared, chainable call, and test behaviour should not change.

Today HomeJobsTest has a private static helper, last(Driver), that returns deviceIntents.get(deviceIntents.size() - 1). CatalogJobsTest has a package-level copy of it, and CommunityJobsTest writes the same index expression inline at every spot where it checks an install, camera, pick or crop intent. The Driver already owns deviceIntents, and most of its methods return the Driver so calls can be chained. Reading the latest sent intent is really a query on the Driver, so that is where it belongs.

I'll add a public, no-argument lastIntent() on Driver with a short doc comment and delete both helpers. Every caller then becomes d.lastIntent(), and chains read more naturally: app.choose(0).lastIntent() or app.menu(R.id.action_share).lastIntent() in place of wrapping the chain in last(...). I could move the static helper into a shared test utility instead, but it would still be a free function taking a Driver, and it would break the fluent style the Driver already uses. That is why an instance method is the better fit. The behaviour stays exactly the same, including the edge case: if no intent has been sent yet, get(-1) throws an out-of-bounds exception just as before. I'm keeping that, because a test that expects an intent should fail loudly when there is none.

In HomeJobsTest this touches the native zip launch, the three ROM launch checks and the rate menu. After that the private helper has no callers and can go. The same applies to the CatalogJobsTest helper, and the inline indexing in CommunityJobsTest should be swapped for the new call so nothing still reaches into the list directly. No new test is needed. The existing assertions on action, data, type and query parameters already pin down that the method returns the most recently recorded intent.